The hand-written Dagger-style factories for the calendar widget, income summary, phone update, transaction history and vehicle info form rely on the project-local Provider2 interface and Preconditions2 helper. Dagger's own runtime already supplies both. These factories should use the standard Dagger types, so they match the generated code and the project can stop maintaining its own duplicates.

Today IncomeSummaryCalenderWidgetFactory implements Provider2. Both of its paths go through Preconditions2.checkNotNull: the instance method createCalenderWidget, which resolves fragmentProvider and presenterProvider, and the static method that takes the module, fragment and presenter directly. Each path passes the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The other factories follow the same pattern. I'm switching them to dagger.internal.Factory and dagger.internal.Preconditions, which Dagger's runtime already provides. Writing yet another local helper would keep the duplication, so this is the better route. Behaviour should stay the same: checkNotNull still throws with the same message when the module returns null, and providers are still resolved on every call with nothing cached.

One thing I still need to check is that these classes satisfy Factory as a raw type. Factory extends javax.inject Provider, which expects a get() method, but these classes expose methods like createCalenderWidget and provideRouter instead. Either get() lives further down in the file, or I have to add it or parameterize the interface. I also need to look at whether Provider2 and Preconditions2 have other users before deleting them, and to update the remaining factories. A test should pin down that a null module result throws with the exact message, and that a non-null widget is returned unchanged.